Two problems in the privacy component's React Native module. First, asking for a consent timestamp before any consent exists makes the native side fail instead of answering; JS should get null meaning "no consent yet". Second, when a screen has two country selectors and the bridge sets each one's supported countries before the UI catches up, both selectors end up showing the list meant for the later one. Each selector should keep its own list and highlight its own selected country. Both cases need tests so they stay fixed.

The timestamp getters on RNPrivacyComponentModule, such as getTimestampOfPrivacyPolicyConsent, getTermsOfUseLastCheckedTimestamp and the activity-consent pair, fetch a Calendar from the provider and resolve the promise with calendar.toString(). When nothing has been recorded, the provider probably returns null, so the call throws instead of resolving, and JS never gets an answer. The existing sequence test only asks for timestamps after consent has been given, which is why it never hit this.

The fix in the module is small: resolve calendar.toString() when there is a calendar and null otherwise, in all six getters. I'm keeping the toString text rather than switching to a formatted date, because JS already consumes that form and the tests match on "GregorianCalendar[time=". Rejecting the promise would be the other option, but "no consent" is a normal state, not an error, so null fits better. In the test I add a call to the consent timestamp getter (type[5] in the table) before consent is given, right after the first check that resolves false. I expect "resolve … null" there, then the same order as before, which makes nine results. The two calendar lines move to positions seven and eight.

The selector bug comes from setSupportedCountries. It parses the array on the bridge thread into the supportedCountries field, then queues a UI block that reads the field when it runs. The module's own comment admits it: a later call made before the block runs replaces what this block applies. With two selectors, tags 21 and 22, both blocks run after both calls, so both apply the second list. The fix is to parse into a final local, assign the field from it, and let the block use the local. I keep the field assignment because other code probably still reads it. I'm not switching to a per-tag map. The closure already binds the call to its view, and that is the smallest change that gives each block its own data.

setSelectedCountry follows the same pattern of a bridge call plus a UI block. It still needs a look to see whether it reads shared state at run time too. If it does, the selection for 21 could be applied to the wrong list or lost, so the same capture-at-call-time treatment should apply there. The listener-before-countries order inside the block stays as it is.

The new test has to reproduce the ordering, so it can't go through the normal script runner for the module calls. It creates both views with run, pulls the module out of the host's modules map and the activity out of the host by reflection, and calls setSupportedCountries for 21 with Germany and France, and for 22 with France only. Then it calls setSelectedCountry Germany on 21 and France on 22, all before an empty host.run flushes the UI blocks. Afterwards it checks the first country_cell_name_tv in each view: 21 should read Germany and 22 France, and both should be in the highlighter_blue colour, which shows the selection landed on the right list. Under the old code, 21 would show France.

The edge I care about is the flush boundary. If the host executed UI blocks eagerly between calls, the test would pass even against the old code. Calling the module methods directly, with no run in between, is what keeps the calls queued ahead of the blocks.